Opening an existing measurement in the add/edit measurement form and saving it without changes should send back the same centimetre values, but today a stored 25 cm waist, shown as 9.84 inches, comes back as 24. Stored values with decimals, such as 25.5, also show as an empty box. Both problems corrupt data the user never touched.

On the way in, convertCmToInches parses the stored value with Integer.parseInt, multiplies by 0.393701 and formats with "##.##", so 25 shows as "9.84". Any decimal, like "25.5", throws, and the catch returns "", which blanks the box. On the way out, convertInchesToCm divides by .3937 and casts to int. That cast truncates, and 9.84 / .3937 is just under 25, so it becomes 24. Because the display value is already rounded to two decimals, truncation loses a whole centimetre whenever the rounded inches land slightly low, and the value drops on such a save.

I will multiply by the exact factor 2.54 and use Math.round instead of the cast. That gives 25 from 9.84 and still gives 25 from a typed 10 (25.4). Math.round returns a long, and String.valueOf of a long still prints a plain whole number. On display I will parse with Double.parseDouble so decimal centimetres convert instead of blanking. Text that does not parse still falls through the catch unchanged, so empty fields stay empty. The test should open the form for an existing 25 cm waist, check that etWaist reads "9.84", press btnClientAddMeasurement, and check that waistValue is "25".